Two problems in the wallpaper screen. First, the error screen always shows the headline "Internet Connection Not Found", whatever actually went wrong. The real error message is passed in but never displayed, so users get a misleading explanation for failures that have nothing to do with connectivity. Second, when applying a wallpaper fails after the image has loaded, for example because the system rejects it, the user gets no feedback at all. The error screen should show the actual message it receives. A failure to set the wallpaper should be reported to the user with a short message that includes the reason.

ErrorMessage takes an errorMessage parameter, but its headline Text is hardcoded to "Internet Connection Not Found", so the parameter goes unused. Whatever the caller builds from the failure never reaches the screen. The fix is to show errorMessage in that headline. I'll leave the secondary line, "Please check your internet connection", as it is. It still assumes a network cause. That may be worth revisiting, but it isn't part of this fix. The callers probably already turn an UnknownHostException into a connectivity message, and I should look at how they build the string so the headline still reads sensibly offline.

In setWallpaper, the Glide target's onResourceReady starts a fresh CoroutineScope(Dispatchers.IO).launch, and inside it a when on wallpaperType calls wallpaperManager.setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both combined. Nothing catches an exception thrown there. Because this is a standalone scope, the failure never reaches the suspend caller. It goes to the default exception handling, so the user sees no message and the app may crash. setBitmap can throw an IOException, and probably other runtime exceptions on some devices.

I'll wrap the whole when in a try/catch on Exception. In the catch, I'll switch to Dispatchers.Main with withContext before calling Toast.makeText, because showing a toast from a background thread with no looper fails. That means importing withContext. Catching at this spot is better than catching around setWallpaper in the caller, because the detached launch means exceptions never come back through the suspend function. I could restructure setWallpaper to suspend until the bitmap is applied and let the caller handle errors, but that is a larger change. Keeping the handling local is enough here. One edge case: e.message can be null, which makes the toast read "Failed to set wallpaper: null". That is acceptable for now.

To test this, I would render ErrorMessage with an arbitrary string and check that exactly that text appears. I would also make setBitmap throw, for example with a mocked WallpaperManager, and check that a toast with the failure text is shown on the main thread and the app does not crash.